Sheets brought back through Main's restore picker are never backed up. A sheet saved in the editor gets uploaded to the cloud, but a restored one does not, so deleting it later leaves no copy in the backup. Restored sheets should be backed up the same way saved ones are. A test should cover this on Google Drive: the restored sheet is uploaded, and once it is deleted its copy goes to the bin.

In MainPresenter, onRestorePicked restores the picked sheets into the current folder and then shows the success or incomplete dialog. Nothing starts a backup afterwards, so the restored sheets stay local only. The editor already backs up a saved sheet through CybeRexBackupInteractor. I want to inject that same interactor into MainPresenter, wiring it in MainComponentImpl beside the restore interactor, and call startBackup once the restore single emits. That reuses the existing backup path and adds no second upload route.

For the test in GoogleDriveBackupJobTest, after restoreThroughMain I need the restored sheet, which probably has a different name from the saved one. So I am adding a static helper, sheet(predicate), to CybeRexSheetJobsTest. It reads the Proof sheets folder through VirtualFileDao on a background executor and returns the first match. Then I reuse deleteFromTheProofSheetsFolder. That helper currently waits for the folder to reach zero sheets, but two sheets exist here, so it should instead record the count up front and wait for one fewer. The test then checks that the restored file is uploaded, then that it is gone from the live files with a copy named after it plus " - " in the drive.